When the highlights screen is stopped while a page is still loading, the pending request is cancelled and never retried. Coming back leaves the list empty or stuck without the next page. The page that was cut off should load again when the screen returns.

Right now onStop cancels the "get_player_highlight" call through ApiCallManager so its callback can't touch the list after the fragment stops. That cancellation is fine. The trouble is that nothing asks for the page again. loadingData probably stays set, or the callback never runs, so returning to the screen shows a half-loaded list. My fix is to record in onStop whether a load was in flight, using loadingData, and have onStart reissue the request if so. Reissuing from onStart pairs with the cancel in onStop. Moving the cancel to onDestroyView would miss the point of the existing comment.

Which page to ask for takes some care. If mAdapter is still null, nothing has been shown, so I request the first page with null arguments. Otherwise I pass baseResponse's page nextPage and datetime so the load continues after the last page received. I still need to confirm that getHighlightApiCall resets loadingData correctly and treats null arguments as the first page. A test should stop the fragment mid-load and restart it, then check that exactly one request goes out with the expected page. It should also check that a stop and start with no load pending sends no request.